Two game bugs need fixing and pinning with tests. First, a level that fails to load (no level file, so no blocks) can still count as completed and show the next-level button. Second, the player can drag a block while its bounce-back is still playing. A missing level should never complete, and touch should stay off until every block has settled.

Today manageUpdate in MMSScene returns early only when the block list is null. A missing level file probably leaves an empty list instead. The loop then runs over nothing and nothing blocks the completion check, so level 101 can end up "completed" with btn_next_level on screen. I'll treat an empty list the same as null. The test for a missing level should idle, then assert that isLevelCompleted is false and that the next-level button is not shown.

The touch gate only looks at `falling`, meaning unsupported blocks dropping, plus active blasts. That relies on block moves switching touch off themselves, and the bounce after a refused swap slips through. I'll gate on `moving` instead, since it already includes any visible block with a registered modifier. The bounce test gets a drag onto the neighbour during the rise, and that drag must move neither block.